In VMTDefinition, the static lookups valueOf and valueOfMatchIndex name their int parameter just "i". That hides what the number means: a definition value in one and a names-index entry in the other. Callers and readers should see the parameter's meaning from its name, with behaviour unchanged.

Both lookups take a bare "i". valueOf walks values() and returns the shared instance whose value field equals it, or null when none matches. valueOfMatchIndex walks every definition's namesIndex array. On a hit it clones the definition and sets matchedName from the parallel names array, and it falls back to an MSD clone when nothing matches. Because both have the same parameter name, nothing in the signature tells you which kind of number each one expects. That is easy to confuse, since namesIndex entries and value fields are both plain ints.

I'll rename the parameters to value and matchIndex and update the single comparison in each body. In valueOf, "value" now shadows the field, but the loop compares against definition.value, so the meaning stays the same. This is a source-only rename: Java callers pass arguments by position, so no call sites change. Existing tests for both lookups should pass as they are.